The discount-house list fragment gets its toast icons from the AppResources3 class in the unnamed package. The fail and success toasts it shows on load errors, general errors and successful subscriptions should instead use the app module's own drawables, common_toast_fail and common_toast_success. That matches the sibling house-list fragments and removes this screen's dependency on AppResources3.

Right now DiscountHouseListFragment imports unnamed.AppResources3 and passes AppResources3.drawable.toast_fail or toast_success as the icon argument to ToastUtils.show. There are four such calls: two on the list-loading failure paths after finishLoadMore, one in onError, and one on the subscribe-success path after subscribeDialog.dismiss(). The sibling fragments (DiscountHouseListMenuFragment, HouseListTertiaryFragment, SearchHouseFragment) are moving to cn.lanmevio.hhfp.R at the same time. Their toasts go to R.drawable.common_toast_fail and common_toast_success, and their login transitions go to R.anim.login_enter and login_exit. This fragment should do the same so the screens share one resource source.

I'll import cn.lanmevio.hhfp.R and point each toast call at the matching R.drawable entry, keeping fail and success mapped as they are now. The context argument, the message text "提交成功" and the duration of 0 stay the same. After that AppResources3 has no remaining use here, so its import goes. AppResources4 is still imported and stays as it is. Other classes using AppResources3 probably need the same treatment, and that still needs a look. I should also check that common_toast_fail and common_toast_success really exist in the hhfp module's resources, or the build will fail. A check should confirm the fragment compiles and that the fail and success toasts still show the right icons.